The socket charging screen no longer builds against the current sockets API client and anonymous-session model. The service methods it calls (capabilities lookup, transaction duration, boost, auto-charge and card enrollment, one-time payment approval, start and stop charge) now go by different names. The anonymous session's fields have also been renamed: the socket identifier and the session token are now exposed under new names. The charging state logic should keep behaving exactly as it does now, matching anonymous sessions to the right socket and sending the session token to the anonymous endpoints, while compiling against the renamed API.

Right now `SocketChargingState` calls the sockets service through `socketsApi.getService()` using names like `getStationCapabilities`, `getChargeTransactionDuration`, `getAnonymousChargeTransactionDuration`, `boostCharging`, `enrollAutoCharge`, `enrollCard`, `approveAdyenOneTimePaymentStartCharge`, `startCharge` and `anonymousStopCharge`. The service interface has been renamed so its methods match the backend endpoint names. The replacements are `getStationCapabilitiesAndValidate`, `findCurrentTransactionStartTime`, `findAnonymousTransactionStartTime`, `chargeFullSpeed`, `autoChargeEnrollment`, `startRfidCardEnrollment`, `approveOneTimePaymentStartChargeWithUuid`, `approveStartCharge` and `stopOneTimePaymentCharge`. The same renaming is happening in `ReservationService`, for example `cancel` becoming `cancelCustomerReservation`, so this class is one of several callers I need to bring in line.

As far as I can tell, the parameter lists and return types stay the same. Capabilities still take stationId, stationSocketId and socketStatus. Start charge still takes the socket id and the `facadeChargeTransactionInitiator`. The `Call<ControllerResponse<...>>` types are unchanged. So each call site is a straight rename, and the callbacks, the `enqueue` calls and the surrounding branching stay exactly as they are. I'm deliberately not wrapping the old names in adapter methods on the service. That would leave two vocabularies for the same endpoints, and the point of the rename is to have one.

The anonymous session model is the subtler part. Its fields moved. What used to be `socketId`, the value compared against `stationSocketDto.getId()`, is now `sessionId`. What used to be `sessionId`, the string token passed to the anonymous endpoints, is now `sessionToken`. This shifts the meaning of `sessionId` and does not simply replace one name. I have to map carefully. The two equality checks use the new `sessionId`: the one gating `fetchCapabilities()` and the one in the anonymous-charging check that also requires `isCharging()`. The duration lookup and the stop-charge call pass the new `sessionToken`. If I mapped old `sessionId` to new `sessionId` everywhere, it would still compile in the string-passing spots and silently send the wrong value.

One edge case matters in those comparisons. They use `equals` against a `Long` from `stationSocketDto.getId()`. If the new `sessionId` field is not a `Long`, for instance a `String`, `equals` compiles fine but always returns false. Anonymous users would then never see capabilities fetched or their charge recognised. I need to confirm the field's type in the session model. I also still need to look at how `hasSessionForId` matches, so that it agrees with these comparisons. Null handling stays as it is: both checks first call `hasAnonymousSession()`, but they dereference the field directly, so a session with a null id would still throw, just as before.

Other callers of the renamed service methods and session fields probably exist elsewhere in the app. The whole build has to be fixed together, because a missed rename is only a compile error, while a missed field remap is a runtime bug. I'll search the project for the old session field names to catch any string-typed usages.

For tests, I want a mocked sockets service to confirm that each action calls the new method with the same arguments as before. In particular, start charge should receive the socket id and initiator, and capabilities should receive stationId, stationSocketId and socketStatus. For anonymous sessions, one test should check that a session whose `sessionId` equals the socket's id counts as anonymous charging, and that one for a different socket does not. Another should check that stop charge and the duration lookup receive `sessionToken`, not the id.